The generated-style Moshi adapters for the form field DTOs (Select, TextArea, Email, Files, InvalidFile and probably others in the same package) import Moshi's internal Util class under the alias EmptyOptions. Every null-check and missing-property error then reads as if it came from some "empty options" helper, which is confusing, most of all in the Select adapter, which really has an options field. Please drop the misleading alias so these adapters refer to Moshi's utility under its real name. Parsing behaviour and error messages must stay exactly as they are.

Today each adapter imports com.squareup.moshi.internal.Util as EmptyOptions and calls EmptyOptions.unexpectedNull and EmptyOptions.missingProperty. The alias has nothing to do with what the class does. In FieldDto_SelectJsonAdapter it is worse than unhelpful: the adapter already has a selectName options table, an options_ local and an "options" JSON key, so a reader can easily think EmptyOptions relates to those. The fix is purely a naming one. I import Util without an alias and replace each EmptyOptions reference with Util.

I could pick another, more descriptive alias. But the plain name is what Moshi codegen output normally uses, so a bare Util import keeps these files familiar and greppable. I need to make sure Util does not clash with another identifier in these files. From the imports here (AdapterStrings, Types, JsonAdapter, JsonReader, JsonWriter) nothing else named Util seems to be imported, but I should still check the remainder of each file. The arguments to every call stay as they are, including the Select case that passes "options_" as the property name and "options" as the JSON name. So the exception text for a null or missing options value does not change.

The same rename has to go into every adapter that uses the alias: TextArea, Email, Files, InvalidFile and any others in the package. A project-wide search for EmptyOptions should come back empty afterwards. Otherwise an unresolved reference breaks compilation. Compilation is the main check. An existing test, or a small new one, should still confirm that a JSON null fieldId raises the unexpected-null error, and that a Select object without "options" raises the missing-property error naming options_/options, both the same as before.